The tab pager and navigation loop back on each other. When the route moves the pager to a page, for example by tapping a tab or opening a screen from code, the pager settles there and then navigates to that same page again. Also, whenever the navigation callback changes, such as after signing in while the pager is on screen, the settle-watcher restarts. Settling on the current route's page should do nothing. Swiping to another tab's page should navigate, always with the latest callback.

Today the pager's settle-watcher is a `SuspendTask` built from `pagerState`, `onNavigate` and `currentPage`. It is rebuilt when any of these change, and it is passed to `q_2.f` keyed on both the pager and the task itself. So a new `onNavigate` (after sign-in) or a new current page restarts the collecting effect. Each settled page is handed straight to `onNavigate` with no check. When the route drives the pager to a page, the settle that follows sends that page back as a navigation to where we already are. A restart probably re-reports the current page too.

I'll keep a small remembered holder and refresh the latest `onNavigate` and `route` into it on every composition. The task will call through that holder instead of capturing the values. Before calling, it compares the target with `RouteNormalizer.INSTANCE.normalize` of the current route and returns Unit when they match. Because the holder always reads fresh values, the effect no longer needs the task as a key, so I switch to the single-key `q_2.g` on `pagerState`. A rebuilt task is then simply not collected until the pager changes, and the running one still sees the new callback. I could keep restarting on every change and dedupe some other way, but a restart is exactly what re-fires navigation.

The comparison relies on the settled target and the normalized route being equal objects. I still need to check that the targets are built the same way the normalizer builds routes. Tests should show three things: a route-driven page change does not call `onNavigate`, a swipe to another tab's page does, and after sign-in a swipe goes through the new callback.